The product new-volume screen no longer builds. Shared pieces it relies on have been renamed or reshaped: the dialog helpers, the dip/volume conversion calls and their error type, the product field model, the menu helper, the fading overlay, the note input screen's entry points, input fields and the layout's view ids. The screen needs to work with the current versions of all of these so the app compiles again. Users should see no difference: the same dialogs, the same dip and volume conversion and warnings, the same loss-reason picker, the same note editing and the same submit flow.

Right now the activity calls APIs that have been renamed. It imports DipExceptions and ProductField and calls addMenuItem, DialogHelper.messageDialog, singleChoiceDialog and confirmDialog with named arguments. It uses QuameNexRepository.dipForVolume and volumeForDip, showFadingOverlay(this, future), MultiTextInputActivity.newIntent and requestCode, and binding ids such as newVolumeErrorLabel, newVolumeMessageLabel, dipValueText and volumeValueText. None of these match the shared code any more, so the file fails to compile. The logic itself is fine. I only need to move each call site to its current counterpart without changing behaviour.

Most replacements are one-to-one. ProductField becomes ProductFieldValue everywhere: the lateinit list, the default selectedReason, setSelectedReason, the intent extra, the saved-state parcelable and loadProduct's parameter. The error type becomes QuameNexError. Its message is now description instead of reason, and the out-of-range case is QuameNexError.DipOutOfRangeError. The conversions are now formatVolume (volume to dip) and parseTik (dip to volume). Those names say little about what they do, but each replaces the call in the same spot. messageDialog becomes infoDialog. singleChoiceDialog becomes showStringPicker, which takes selectedIndex and selectAction. The menu item is added through the extension menu.addMenuItemWithIcon. The overlay takes only the future. InputField takes enabled in its constructor, so I pass it there rather than setting it afterwards. setLossReasonId becomes a property assignment. appendUnit and unitSymbol now sit with the other string helpers, and the existing appendUnit import and the unqualified unitSymbol call should resolve against them.

I need to be careful with buildConfirmDialog. The old call used named arguments: autoDismiss = true, then continuation and cancellation. The new helper is called positionally, so the order matters. After the message comes true for auto-dismiss, then the lambda that adds err.exceptions to productAdjustment and resubmits, then the cancel lambda. If the two lambdas are swapped it still compiles, but "continue" would do nothing and "cancel" would resubmit. I need to check that order against the helper's signature rather than assume it.

The view ids need the same care, because a wrong mapping compiles and only shows up at runtime. The loss/gain wrapper maps to summaryPanel, the error label to statusText and the message label to pointsText. The dip and volume values map to distanceText and extraText. The dip stack and separator that are hidden without QuameNex map to leftFrame and middleIcon. leftFrame also carries the click listener that opens dip input. So without QuameNex the tappable dip area is now the thing that gets hidden, which looks right, but I still need to check it against the layout.

The over-maximum case has to keep working. If formatVolume throws DipOutOfRangeError, referenceValue is known and the volume is above it, the code only warns and stores the placeholder reference, so the record can still be submitted. Any other QuameNexError calls setErrorMessage with the description, and that blocks confirmAndSubmit. The type check moves to the new subtype, and that case must still be caught before the generic path. The Error catch stays as it is.

Testing is mostly a build plus a manual pass. With QuameNex, entering a dip should fill the volume and entering a volume should fill the dip. A volume above the maximum should warn but still submit, and an invalid dip should show the error and block submission. The loss-reason picker should preselect the current reason. A multi-error response should offer continue and cancel, and continue should resubmit with the exceptions attached. Notes should come back through REQUEST_CODE. Without QuameNex the dip side should be hidden. appendUnit is worth a small unit test: an empty unit gives the bare value, and a non-empty unit is appended after a space.